A first-generation bracelet that drops out of range after a recharge is paid, then comes back in range unconnected, can end up with a stale or broken balance. The pending load has to reconnect, and the home screen's card read can meet it on the new link. The load should complete and home should show the right balance, also after home is reopened, as after logging in again.

In the bracelet SDK, MPSBLESDK.exchangeWithData sends a command and, when not connected, reconnects to the stored bluetooth_address first. It is not synchronized, so when the recharge service's load reconnects and the home tab's own card read runs at the same moment, both command streams write to the one link and their commands interleave. The replies can then be read by the wrong caller, and the load or the read fails. I make exchangeWithData synchronized so that each command-and-reply exchange runs whole. That guards the one point every command passes through. Queuing commands inside the activities would leave other callers unguarded. The AppTest comment on cardChecked then needs to describe interleaving instead of saying the SDK does not serialise.

The test pays, calls b.lose() and waits for the card views to reset to "--". It then brings the bracelet back in range and runs the service. It should pin down that the balance rises by 2000, the loading dialog hides, the bill's transferStatus is "1", and home shows the balance. It waits about three seconds for the result screen's read. Then it closes result and home and launches a new HomeActivity, which must read the card again. Closing a screen needs a helper that pauses, stops and destroys a started activity, so I add close to AppTest.